The networking layer builds its shared HTTP client and interceptors against a set of single-letter types and methods (a0, d0, f0, x, builder.a, builder.b, response.h() and similar). Nobody can tell from reading it which timeout is which, which call adds a network interceptor or what h() tests. The same holds for the callback, request-encryption and image-download code. Please move this code onto the standard OkHttp API with its readable names: OkHttpClient, Request, Response, Interceptor, Call, Callback and HttpLoggingInterceptor. Request and response behaviour should stay exactly as it is now, so the code can be maintained and reviewed without guessing.

Today the static block builds a client from a0.a. It makes three timeout calls of 30 seconds (a, c, b), turns on a boolean through a(true), and adds two anonymous x interceptors. The first copies the request through g() and a() and proceeds. The second forces a cached request through e_2.n when LocaleUtils reports no connection. It then rewrites Cache-Control on a response builder and retries while response.h() is false and the static retryCount is below getMaxRetry. After that come a logger added with builder.b, an EncryptInterceptor, and a hostname verifier that defers to HttpsURLConnection's default. enqueueRequest calls client.a(request).a(handler). None of these names says what it does, and that is the whole problem.

The fix is to map every opaque call onto the OkHttp method it stands for and keep the logic as it is. Here is how I read the builder calls. The three timeouts in order are connectTimeout, writeTimeout and readTimeout, and a(true) is retryOnConnectionFailure. builder.a(x) is addInterceptor, while builder.b(logger) is addNetworkInterceptor, and that difference matters for where the logger sits in the chain. e_2.n is CacheControl.FORCE_CACHE. On Response, k() is newBuilder, the two-argument b is header, the one-argument b is removeHeader, and h() is isSuccessful. For the logger, k.k0.a becomes HttpLoggingInterceptor, its inner b becomes Logger with log(String), and a_2.BODY becomes Level.BODY. I want a pure rename, not a rework of the interceptors, so that I can review it line by line against the old semantics. I am keeping the comments and just updating the ones that name h().

The signatures need care. Interceptor.intercept declares IOException, and the old x.a methods did not, so each anonymous interceptor and EncryptInterceptor gain throws IOException. ResponseHandler becomes a Callback with onFailure and onResponse, and onResponse now declares IOException because body().string() can throw. Its import path here changes to the handler's current package, which I still need to confirm across the project. NoOpHttpLogger keeps discarding every line.

This rename changes no behaviour, and that includes the odd parts. The retry counter is still static. The response builders still call build() and throw away the result, so the Cache-Control rewrite never reaches the returned response. The connectivity check still runs twice. I am not endorsing any of these. They are separate questions, and mixing them into a mechanical rename would hide the real change. I will raise them on their own.

Several other files have to move at the same time, or the build breaks. EncryptInterceptor switches from t to FormBody, reading size(), name(i) and value(i), and builds its body with RequestBody.create and post(). ImageUtil switches to OkHttpClient, Request.Builder, newCall().enqueue and body.bytes(). ResponseHandler's parseCookies takes Headers and uses name(i) and value(i). Probably other callers still reference the old types too, and I will search for any remaining k. imports.

A test should pin down the things a wrong mapping would silently break. I would run against a mock server and check the following. The client's connect, write and read timeouts are each 30 seconds, and retryOnConnectionFailure is on. The logger is registered as a network interceptor and EncryptInterceptor as an application interceptor. An offline request carries FORCE_CACHE. Failing responses are retried until the shared counter reaches getMaxRetry. A POST form body arrives as the encrypted JSON string. ResponseHandler passes the status code through setCode and collects Set-Cookie values regardless of case.